On Android O and later, every notification the app posts creates another notification channel, all labelled with the app name. Users end up with a growing pile of identical channels in system settings. Posting a notification should reuse one channel so settings stay clean and user choices persist.

In setNotifyChannel, on API level O and above, I build CHANNEL_ID as "channel_" plus a fresh UUID on each call. I then give it the app_name label and IMPORTANCE_LOW. Because the ID changes every time, the system treats each call as a brand-new channel. That is why the duplicates pile up. It also means any sound or visibility setting a user changes on one channel never carries over to the next notification. Below O nothing changes, since channels do not exist there.

I derive the ID from context.getPackageName(), which stays the same across calls and is different for each app, and I drop the UUID import. Re-creating a channel that already exists under the same ID should simply reuse it, not add one, though its importance may not change afterwards. Devices that already ran the old build probably still have the leftover random channels; cleaning those up needs a separate look. A test should call the method twice and check that only one channel exists, with that stable ID.